The ongoing helper notification is posted once, when the app process starts. After that it never changes. It keeps showing the chapter that was last read and the number of chapters read as they stood at launch, even after the user reads more. The notification should refresh after each chapter the user reads, and after each prayer, so the count and the last chapter stay current.

Today BibleApp builds the helper notification inside onCreate, right after the billing client connects. That is its only chance to run, so the text is fixed for the life of the process. The fixed id 209 already means a new post replaces the old one instead of adding a second. So the fix is to move the building code into its own method, updateHelperNotify, call it once at startup, and call it again whenever the app posts the UPDATE_HELPER_NOTIFY event on LiveEventBus. I use observeForever because the Application has no lifecycle owner. The reader and prayer screens probably still need to post that event after they save a chapter or a prayer, and I need to check that. I also need to update the class comment and the comment on id 209.

The test goes in BibleAppTest. It opens the reader and taps next chapter twice. After each tap it inflates the notification's contentView the way the shade would. It waits for the last-chapter view to end with the new chapter number. It then checks that the count view equals the formatted string for the current number of ReadHistoryDB rows, so a stale count from launch fails the test.